The StoreServerTest tests are flaky. A test that loads an icon can hang, because an earlier test's load of the same icon is still in flight against a server that has already been stopped. Each test should run reliably no matter what order the tests run in.

Right now every test gets a fresh StoreServer. It is started in a @Before method and stopped in @After. Picasso is a process-wide singleton, so its in-flight requests outlive each test. When a test starts a load of an icon and finishes before that load completes, the server is stopped under it. The next test asks for the same icon, and Picasso joins the existing request instead of making a new one. That request is stuck on a closed connection, so the later test hangs.

I could try to reset or shut down Picasso between tests. That is awkward with a singleton, and it would probably touch other code. Instead I will keep one server for the whole class. The field becomes static, the hooks become @BeforeClass and @AfterClass, and a comment explains why. A leftover load can then still finish against a live server. Tests that depend on a fresh server's state still need a look.